The record screen calls its libraries through short names whose meaning is unclear: an interface called c_2, a class m with a method a, and request chains written as b(...).a(...).a(...).b(...). Nobody can tell what these do without digging into the dependencies, and they probably do not match the public APIs of the state-layout, preferences and HTTP libraries the project builds against. The screen should use those libraries' documented, readable calls, as neighbouring screens are being moved to. Its behaviour must stay the same: the login popup state, the state-view callbacks, the record and app-start requests.

Today this fragment implements SwipeRefreshLayout.OnRefreshListener, an interface imported as cn.refactor.multistatelayout.c_2, the adapter's item click listener and OnLoadMoreListener. It reads UserPrefs through m.a(getActivity(), UserPrefs.class) in four places. When the user is not logged in, it inflates layout_custom_state_popup and passes it to mMultiStateLayout.a(POPUP_STATE, stateView) and then b(POPUP_STATE, true). The state-view callback is a method named a(View, int) that switches on states 3 and 4. Both network calls, to Urls.RECORD and Urls.REPORT_APP_START, are written as OkGo.b(url).a(this).a(params).b(callback).

The trouble is that none of these names say what they do. The two a(...) calls in the request chain are told apart only by argument type. The layout calls a and b could mean almost anything. I also expect they do not line up with the library API the rest of the code is converging on. SubscribeFragment already imports OnStateViewCreatedListener, and the sibling screens are being moved to Treasure.get, putCustomStateView/setCustomState, and OkGo.post().tag().params().execute(). Keeping this fragment on the old names would leave the build split across two vocabularies for the same dependencies.

So I map each call to the public name that does the same job. c_2 becomes OnStateViewCreatedListener and a(View, int) becomes onViewCreated(View, int). m.a becomes Treasure.get. The layout's a/b become putCustomStateView/setCustomState with the same POPUP_STATE constant and the same true flag. The request chain becomes post, tag, params, execute, in the order it has now. I could instead add a small local wrapper that keeps the short names and forwards to the real ones. That would hide the problem rather than remove it, and it would disagree with the neighbouring files, so I'm calling the library directly.

One edge case needs care. The interface method onViewCreated(View, int) now sits next to the fragment's own onViewCreated(View, Bundle), which calls super.onViewCreated(view, savedInstanceState). The parameter types differ, so these are overloads and not overrides of each other. The super call should still resolve to the Fragment lifecycle method, and the state callback keeps its @Override against the interface. Any call site passing a literal null would resolve to the Bundle overload, since an int parameter cannot take null. I should also check that tag(this) is still what the fragment cancels by when it is torn down, which is probably done elsewhere. The branches on states 3 and 4, the setState(0) in the popup's click handler, and the null data pushed to the count, shelf and content controllers all stay as they are.

Other files need the same treatment: ShelfFragment, SubscribeFragment, SubscribeUserListActivity and further screens. The imports at the top of this file need to match the new names so nothing still points at com.b.a.m or c_2. The dependency versions in the build should be checked to confirm they expose exactly these names. The callback classes (JsonCallback with onSuccess) keep their shape here, so handleResponse needs no edits.

A test should confirm that the project compiles with only the public names. For a logged-out user, the fragment should show the custom state registered under POPUP_STATE, and tapping it should return to state 0. For states 3 and 4, the state-view callback should still be invoked. The record request should post to Urls.RECORD with page_excerpt set and be tagged with the fragment. The app-start report should post to Urls.REPORT_APP_START. The avatar should still load from the UserPrefs returned by Treasure.get.